The red-packet send screens and the chat screen start child activities and match their results on bare numbers such as 1029, 1030 and 1031. The same value has to agree across several activities, for example the password screen, the pay-type screen and the three red-packet send variants. Today nothing ties those values together, so a typo or a clash goes unnoticed and the wrong branch runs. Every request code used in this flow should have one shared, named definition, with the current behaviour left as it is.

Right now RedPacketSendFiveActivity starts the password screen with 1029 and PwdModifyActivity with 1031. Its onActivityResult switches on 1029, 1030 and 1031. On RESULT_OK, 1029 and 1030 read "packetid" and pass it on. 1031 does nothing, because the next tap on send reads the pay-password flag from SysInfo again. RedPacketSendActivity and RedPacketSendGroupActivity repeat these numbers, and so do ChatActivity and RedPacketPwdActivity, which launches the pay-type screen with 1030. The numbers only carry meaning through comments like "handled the same way as 1029", and the code has no single place that says what each one means.

The fix is to move these values into named constants in cn.tornenia.common.Constants and replace the literals everywhere with those names. That file already holds shared values, and each activity needs at most one more import. The switch in RedPacketSendFiveActivity still compiles because static final int fields are compile-time constants, and javac accepts them as case labels. I also need to check that no two constants share a value. Otherwise I get a duplicate case label in a switch, or worse, two branches that can no longer be told apart in the if-chains.

The values must not change. Activities start each other and check codes across screens, so any shift breaks a pair. ChatActivity also uses 1001, 1002, 1009, 1010, 1033 and 1049 for image, camera, preview, map, red packet and VIP requests, and those get names too. The comments that still say 1029 or 1031 should probably be reworded later. To confirm the change is right, I check that each constant equals the old literal, then walk the send-password-payback path and the set-password path in all three send activities.